The battery providers still depend on `BatterySource`, but the type that fetches the battery intent is now called `BatteryResolver`. `TechnologyProvider` has to take and dispatch through `BatteryResolver` so that it matches its sibling providers and the project builds again.

Today `TechnologyProvider` takes a `BatterySource` in its constructor. It draws three keys from `ArgsHelper.nextKey()`, then calls the static `BatterySource.dispatch` with the source wrapped in an array, the constant -729801534, and those keys. The returned intent is then read for its "technology" extra. `BatteryPluggedProvider` is being moved to `BatteryResolver` for both its constructor parameter and its `dispatch` call. If this provider is not moved too, its type stays behind and probably no longer compiles.

The fix is a plain rename in two places, the constructor parameter type and the `dispatch` receiver. The field name `batterySource` stays, because renaming it adds churn and the KDoc still refers to it. The dispatch arguments, the constant and the order in which keys are drawn all stay the same. Order matters, since the comment says the fourth key is drawn during argument evaluation. I still need to check who constructs `TechnologyProvider` and pass them a `BatteryResolver`. A test should confirm that `technology()` still returns the intent's extra.